Several mutation classes, CreateSubscriptionPlanMutation among them, declare their supertype with a bare or project-local `Mutation` rather than Apollo's runtime `Mutation` interface. That can bind them to the wrong type. Every mutation and its `Data` class should clearly implement Apollo's `Mutation` and `Mutation.Data`, so the client accepts them.

CreateSubscriptionPlanMutation extends `Mutation<CreateSubscriptionPlanMutation.Data>`, and its `Data` extends `Mutation.Data`, both by simple name. Which type that resolves to depends on the file's imports and package. Since the project also has a schema type `co.mellaren.apollo.type.Mutation`, the short name is probably ambiguous or binds to the wrong declaration. Sibling operations such as ReportChatMutation and BlockUserMutation name `co.mellaren.apollo.type.Mutation` outright, which is clearly the schema's root type and not the operation interface.

I'll write `com.apollographql.apollo3.api.Mutation` fully qualified for both the class header and `Data`. I could add an import and keep the short name, but that would still collide with the schema type wherever both are visible. Full qualification is unambiguous, matches how the other files get fixed, and leaves the schema `Mutation` type free to keep its name. The remaining mutation classes need the same treatment, and any stale imports should be checked. A compile-level test should pin it down: passing CreateSubscriptionPlanMutation to the Apollo client's mutation call should type-check and yield `Data`.